In the cloud kitchen payment screen, tapping "verify" in the wallet OTP sheet before any code has arrived or been entered should not place an order or charge the wallet. The sheet should stay open and no order should be created. We want a regression test that holds this behaviour in place, since an early tap could otherwise debit the customer's wallet without any verification.

The existing wallet test in CloudKitchenPaymentTest covers the happy path. It pays from the wallet, expects CloudKitchenTracking to start, expects payment_mode "wallet", and expects the balance to drop by 161. Nothing covers a user who taps verifyOtpbtn on the BottomSheetDialog opened by RestroLayout before the OTP exists. In that moment the stored "walletOtp" preference is probably still empty, so an empty input could match an empty expected code. I want a test that does exactly this: open the sheet, tap verify immediately, then wait with TestApp.idleUntil until walletOtp has been written, so any work the early click set off has finished.

The assertions are that the sheet is still showing and that the orders table holds the same number of rows as before. I count rows rather than checking the balance because an order row is what a wrongful charge would leave behind. Whether the payment code needs a guard against an empty or missing OTP still needs a look. This test is the thing that pins that guard down. I also need to import assertTrue.